The screen wrapper classes type their callbacks with the unclear single-letter interfaces db.l_2 and db.a_2, and return x_2.a as their result. This makes the code hard to read and awkward to call from ordinary Kotlin-facing code. In OnSiteAttendanceScreen, the callback fields, the constructor parameters and the returned value should use the standard Kotlin function and Unit types. Behaviour and argument order should stay exactly as they are.

Today OnSiteAttendanceScreen stores onBack, onEdit and onRefresh as db.l_2 and onDelete as db.a_2. Its invoke method forwards all eight stored values, in constructor order, to OnSiteAttendanceScreenKt.AttendanceContent and then returns x_2.a. The arity mapping is one-argument for l_2 and zero-argument for a_2, so onBack, onEdit and onRefresh become Function1 and onDelete becomes Function0. The existing doc comment already notes that this arity is the reverse of the Content classes. I have to keep that straight rather than copy the sibling files: OnSiteAttendanceContent types onBack as zero-argument, but this class types it as one-argument.

I am changing the field and constructor parameter types together, and I am replacing the x_2.a return with Unit.INSTANCE. I am leaving the M0.y_2 and Qa.x_2 imports alone. Other parts of the file may still use them, and removing them now risks breaking the build, so I will tidy them only after checking.

The same conversion is happening in OnSiteAttendanceContent, GroupDetailsScreen, EditGroupScreenContent, HomeContentSwitch and IxdaRoFeedbackEffect. Anything that constructs OnSiteAttendanceScreen needs a look to make sure it already passes compatible function objects. AttendanceContent's signature also needs checking, so that it accepts Function1 and Function0 in these positions. A test should build the screen with recording lambdas and confirm that invoke passes each value to AttendanceContent in constructor order. It should also confirm that the returned value is Unit.INSTANCE and that onDelete remains the zero-argument callback.